The scroll-threshold observation for the conversation selector's RecyclerView is wired through helpers that don't fit RxJava's Observable.unsafeCreate. The untyped subscriber, internal subscription plumbing and an unclear listener-registration call are part of that mismatch. Scroll events should flow through a standard Rx subscription, and the scroll listener should be removed when the subscriber unsubscribes.

Right now ScrollThresholdAction implements a custom EventSource.Action and takes an untyped argument that it casts to a raw Subscriber. It registers the listener through an unclear view.h method and adds an ActionSubscription to s.subscriptions. None of that matches the rx.Observable.OnSubscribe contract the state handler needs in order to pass it to Observable.unsafeCreate. I'll make the class implement OnSubscribe<T> and take a typed Subscriber<in T>, narrowed to Subscriber<in ScrollingThresholdTool.ScrollEvent> for the listener. It will register with the real addOnScrollListener. The RemoveScrollListener teardown gets wrapped with Subscriptions.create and passed to s.add, so unsubscribing removes the listener.

ScrollingThresholdListener needs matching typed parameters and should check subscriber.isUnsubscribed instead of state.unsubscribed. The handler should build the action with the ScrollEvent type argument. A test should check three things: subscribing adds exactly one scroll listener, unsubscribing removes it, and no events are emitted once the subscriber is unsubscribed.